The Java-facing helper file still exposes two wrappers for the "kuang id" intent extra, one to set it and one to read it, though nothing needs them anymore. We want them gone so the Java API shows only what is actually used and stops implying support for a dead extra.

The helper file defines a set of top-level functions renamed with @JvmName so Java code can reach Kotlin extensions as static-style calls. putKuangIdOf forwards to Intent.putKuangId, and the Intent.kuangId property's getter is exposed as kuangIdOf, which forwards to getKuangId. This cleanup runs alongside others that delete unused surface, such as the empty loadContent hook in BasePresenter. The kuang-id wrappers are probably in the same state, with no remaining callers.

I'm removing only these two thin wrappers. The neighbouring ones, putKuangBundleOf, getPicNameOf and checkEmptyOf, stay. I still need to check whether the underlying putKuangId and getKuangId extensions have other callers, and whether any Java code calls putKuangIdOf or kuangIdOf. A build of the Java sources is the real test here: anything left using either name will fail to compile.